On a fresh install, opening the map never asks for location access. The system reports no rationale the first time, so no request is sent, and the map and location-based features silently do nothing. The app should ask whenever location access is missing.

Right now checkOrRequestLocationPermissions only sends a request when one of ACCESS_FINE_LOCATION or INTERNET is unchecked and shouldShowRequestPermissionRationale returns true for one of them. On a first run, before the user has ever been asked, the rationale check is false, so the method logs nothing and requests nothing. The user never sees a dialog and location stays unavailable. The existing comment even describes this behaviour, which is backwards: rationale is meant to decide whether to explain, not whether to ask.

I'm dropping the rationale gate so that a missing permission always leads to requestForSpecificPermission with both permissions. I could add an explanation step for the rationale case instead, but nothing here shows one, and the main need is simply to ask. One thing to keep in mind is that after "don't ask again" the system will deny the request without showing a dialog, and the code should tolerate that. The helper is a process-wide singleton, so tests have to reset it. A test should start from a fresh install, open the map, and check that a permission request for fine location is issued.